The category child fragment adds its views on every successful load without clearing what is already there. Reloading the category data therefore stacks duplicate brand and child views in the container. Each load that returns data should show exactly one copy of the current groups.

Right now loadCategoryData builds the request for "/reveal/show/two.json". When the response is neither empty nor "[]" and parses into a non-empty list of CatNameBeans, it appends views to ll_container. The first group may get a brand view above its own child view, and later groups add only a child view. Nothing ever removes the earlier views, so a second call, from a refresh or from the fragment being revisited, leaves the old groups on screen with a new copy under them. The method comment even says so.

I'll call ll_container.removeAllViews() only after the non-empty check passes, just before the groups are added. I'm not clearing at the start of the request because then an empty response, a "[]" response, a parse result that is null or empty, or a failed request would blank out content that was still valid. I'll update the comment to match. A test should load twice and check that the child count equals one load's worth. It should also check that an empty second response leaves the first load's views in place.